The groups page transfer still casts the page's user choices and the summary choices to raw VOList. That leaves unchecked element types and raw-type warnings, unlike the new generic page handlers. The casts should carry their element types (groups, sums) so the code reads and compiles cleanly.

In GroupsPageTransfer, the transfer method casts page.getUserChoices() to a raw VOList. It then casts the Summary choices from updater.getUserChoices(PageType.Summary) to a raw VOList too. After that it iterates with the explicit type witness sumFields.<SumVO>getVOList(). The new handlers (GroupsPageHandler, SummaryPageHandler) now build their pages with VOList<GroupVO> and VOList<SumVO>. So the raw casts here are the odd ones out, and they produce raw-type warnings. I'm parameterizing the locals as VOList<GroupVO> and VOList<SumVO>. These casts stay unchecked at runtime, so a mismatched list would only fail later, when an element is read. The behaviour doesn't change, because the same objects are cast and the same null checks apply.

The call sumFields.<SumVO>getVOList() already names its type, so I'm leaving it alone. Nothing new needs testing. The existing check should still pass, where invalid groups are removed from the summary fields. I should still look at the rest of the method to confirm how groups is used with the new type.